Saving a row whose id is -1 currently fails. A failed insert stores "-1" as the id, and later saves then try to update a row that does not exist. Such rows should be inserted again. Rows should also stop being marked dirty once a save succeeds, and stay dirty when it fails.

The save path in DBRowLoader picks insert or update only by whether dataRow.getRowID() is empty. After an insert it stores the returned id even when that id is -1, so the row's id becomes "-1". The next save sees a non-empty id and runs database.update. That update probably matches nothing, so ret is false and the row can never be written. The dirty flag is also never touched here, so a row that saved successfully probably still looks dirty.

I'll switch the branch to isRowInDatabase(), which should treat both an empty id and "-1" as not yet stored. I need to check that it reads the id that way. I'm keeping the rule that -1 is stored, because it records the failed insert. After either branch I'll call dataRow.setIsDirty(!ret). Tests should check that an empty id inserts, that "-1" inserts again, that a real id updates, and that the dirty flag matches the result.